The data-source factories, MyCardMakeCropImageUploadRemoteDataSourceImpl_Factory among them, declare their supertype and the DataStore provider through unclear single-letter types, d_2 and a_2. Any caller holding an ordinary javax.inject Provider can't use them, and they don't read as normal dependency-injection factories. They should implement the standard Dagger factory type and accept standard providers. What each one builds should stay unchanged.

Right now this factory implements d_2<MyCardMakeCropImageUploadRemoteDataSourceImpl> and keeps an a_2<DataStore>. It takes that same type in both its constructor and the static create method. The names say nothing about their roles. Anyone wiring the factory has to know about a_2 instead of passing a javax.inject.Provider. The sibling factories for MRNK05, MRNK06A, MREC01, MREC02 and the hamburger-menu sources share this shape. So I'm changing all of them together so none of them keeps the odd types. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. get() still reads dataStoreProvider and passes the DataStore to newInstance. Construction logic and the class comment stay as they are.

I could keep d_2 and a_2 and add adapter overloads. That would leave two parallel signatures, so I'm not doing it. The risk is callers that still pass a_2 instances, probably the generated component or the module-based factory the comment mentions. Those need a look and have to move to Provider too. A test should create the factory with a Provider<DataStore> stub and check that get() returns a non-null instance. It should also check that the provider is not called until get().